The pharma card's expandable section headers still depend on the `unnamed` adapter package (its AdapterItem, ItemAdapter and ExpandableViewHolder). The pharma card list should instead run on the FlexibleAdapter library, so these holders match the adapter that actually drives the list, and the pharma module stays consistent and compiles.

Today PharmaHeaderExpandableViewHolder takes an `ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>` and extends the `unnamed` ExpandableViewHolder, passing on the view, the adapter and `initiallyExpandable` (default false). The item holders that build it, such as the substance overview, drug overview, rich-text section and section title holders, type their `createViewHolder` and `bindViewHolder` against the same `unnamed` adapter types. So this class cannot move to the new library on its own. The constructor has to take `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, and its superclass has to become FlexibleAdapter's `eu.davidea.viewholders.ExpandableViewHolder`.

The constructor shape stays the same: view, adapter, and the optional expandable flag. That way callers such as the section title holder, which passes `true`, keep compiling unchanged. The main thing to check is that the FlexibleAdapter ExpandableViewHolder accepts the same three-argument order with the boolean in third place. I also need to check that its expand and collapse callbacks still reach the section title holder's `onCollapse` logic. That holder now implements IExpandable and IHeader in place of ParentItem and Expandable. A test should confirm that the header starts expandable, and that tapping it collapses and expands its single sub section.